The hand-written injector classes for the features component build FeaturesPreferences in several places. The legacy screens, the NavigationActivity setup, the send-a-card fragments and the my-mail screens each have their own inline copy or private helper, and the same FeaturesModule wiring is repeated each time. The legacy screens also route order-service lookups through a private forwarding wrapper. The goal is one shared way to build the preferences object and no needless indirection for the order service. Screens must get the same objects as before, so the wiring stays easy to follow and hard to let drift.

The legacy-screen injectors reach the order service through a private helper, `orders(c, context)`. It does nothing except call `SendACardInjectors.orderService(c, context)`. That target already handles caching per component inside a synchronized block over `ORDER_SERVICES`, so the wrapper adds a name without adding behaviour. Preferences are worse. `LegacyScreensInjectors` has a private `preferences(AppComponent)` that builds a `FeaturesModule` preference service from `servicesPreferenceService()` and the module's moshi. The NavigationActivity injector in the same file still spells out that same expression inline. `SendACardInjectors` has its own private `featuresPreferences(Context)` with the same body, and `MyMailScreensInjectors` builds a `Provider<FeaturesPreferences>` through the generated `FeaturesModule_*Factory` static methods.

These copies exist because each injector class was written on its own. None of them is wrong today. But if the way preferences are built changes, for example the moshi wiring, four places have to be edited together, and one can easily be missed.

I'll make `preferences(AppComponent)` package-visible in `LegacyScreensInjectors` and send everything through it. NavigationActivity calls it directly. In `SendACardInjectors`, callers pass `app(f.requireContext())`, or the local `app` where one already exists, and the private `featuresPreferences` goes away. In `MyMailScreensInjectors`, the my-mail service provider gets a lambda that calls it, and the detail-letter fragment calls it with the `app` passed into its lambda. The now-unused `FeaturesPreferences` import there goes too. For the order service I'll delete `orders` and call `SendACardInjectors.orderService` at each site.

I could instead keep `orders` and add a matching shared helper for preferences. A forwarding method whose only job is renaming seems worse than the direct call, though, and the order-service owner is already package-visible. The preferences logic has no other single owner, and the legacy class already has the right signature, so it becomes the home.

On behaviour: every place builds preferences with a fresh `new FeaturesModule()`. The only exception is my-mail, which used the component's module from `accessFeaturesModule(component)`. That accessor is still used there for the my-mail service itself, but preferences now come from a fresh module instance. As long as `provideAppPreferenceService` and `provideFeaturesModuleMoshi` are stateless, that makes no difference; I should confirm it in `FeaturesModule`. Preferences are still created fresh on each injection, as before, and the my-mail provider still calls its lambda lazily through `DoubleCheck`. Order-service call sites that used to call `orders` twice in one expression now call `orderService` twice. The cache in `ORDER_SERVICES` should return the same instance both times, just as before. The one local in the StampCodeSelectionActivity injector still shares a single instance.

To test, I'd check that the screens each of these classes wires (NavigationActivity, SendACardIntroFragment, SendACardChooseBankFragment, the sender and receiver form fragments, MyMailDetailLetterFragment) get a non-null FeaturesPreferences backed by the app preference service. I'd also check that the order service injected into, say, SendParcelActivity is the same instance as the one that screen's view model receives.